The ad-revenue tracker no longer fits the shared analytics base class, so it fails to build. Its tracking-type method has the wrong name, its event hook takes a nullable map with nullable values, and it hands sendLog a map of the wrong type. It should conform again so ad revenue keeps reaching AppsFlyer with its current keys.

Right now AdRevenueTracking overrides trackingType() and declares onEvent with a HashMap<String, Any?>?. BaseAnalytics instead declares getTrackingType(), which logEventWithTypes already calls, and an abstract onEvent that takes a non-null HashMap<String, Any>. Its sendLog also wants a non-null HashMap<String, Any>, but I build the params copy as HashMap<String, Any?>, so that call does not type-check either. The CleverTap, AppsFlyer and composite trackers are being moved to the same signatures, so I am matching them here rather than loosening the base class back to nullable types. The strict types suit this class: the three values I add are a name, a currency code and a toString() result, none of them null.

The copy of nonMandatory still protects the caller's map, and my keys still overwrite same-named entries. Building a HashMap<String, Any> from nonMandatory only compiles if its declared value type is non-null, so I need to check that parameter and its callers. The onEvent override stays a no-op. A test should pin down three things: getTrackingType() returns APPSFLYER_AD_REVENUE, the map passed to sendLog holds MediationNetwork, Currency and eventRevenue, and the caller's map is left unchanged.